Several click handlers still call the third-party router library directly to open screens, and the textbook filter dropdown finds its anchor by querying the fragment's live view tree, not the fragment's view cache that other listeners use. Navigation should go through the project's own router helper, and anchor lookups should be consistent. Routes, extras and which view anchors the popup must not change.

Right now the branch that opens the English column screen calls ARouter.getInstance() and builds "/paper/EnglishColumnActivity" with column_id and english_column_type taken from the EnglishReadDetailFragment. I want only the entry point to change, to router.RouterHelper, so the route path, both extras and the navigation() call stay as they are. The comment about columnType having to hold a String still applies, because the extra is read the same way. The other listeners that move off ARouter, such as ZujuanPaperClickListener and QuesDetailCartClickListener, follow the same pattern, so this file should match them.

The textbook chapter branch anchors its popup with paperListFragment.requireView().findViewById(R.id.filter_line). Other code, for example EliteImageLoadListener, now goes through a cached lookup. PaperListFragment has findCachedView, so I expose it as findViewCached(id) and call that here. This keeps the caller's shape simple and avoids reaching into requireView from a listener. One edge case: the accessor returns a nullable View, where requireView throws when there is no view. How toggleDropdown handles a null anchor still needs a look. A test should check that the column click still navigates to the same path with both extras, and that the popup is anchored to the filter_line view and its dismiss listener is still attached.